The WebTest integration tests are flaky. After a log line says results were sent to Discord, or that sending failed, the test checks the pending-webhook list in the poll store at once. The store write happens asynchronously after the log line, so the check can read a stale list and fail at random. The update-check test also runs an empty command before waiting for the release notice. The tests should check the pending list only after the write has landed, so they pass reliably without weakening what they assert.

Right now a `pending(TestServer)` helper reads `s.ctx().polls.pendingWebhooks().join()`, maps each entry to its poll id, and the test compares the result once with `assertEquals`. The log line the test awaits is printed before the store write finishes, so that single read can come too early. The outcome is a race. One run might still see poll 1 as pending after "Results of poll #1 sent to Discord". Another might not yet see poll 2 after the failed send.

I could add a fixed sleep before each read, but that is either too short under load or always wasteful. Instead I'll replace the helper with `assertPending(s, expected)`. It re-reads the list until it equals the expected list, sleeping 50 ms between tries for up to 100 tries, and then asserts. I seed the loop with `List.of(-1L)`, which can never be a real result, so at least one read always happens, even when the expected list is empty. If the list never settles, the final `assertEquals` still reports the actual value, so a real regression fails clearly instead of timing out silently. All three call sites in the webhook test switch to it.

In `newerReleaseIsToldToAdminsOnJoin`, the update notice comes from startup, not from a command. `s.run().await(...)` sends an empty run first, and that probably resets the "since last run" window, so the line could be missed. A plain `s.await(...)` waits on what startup already printed. Other test classes are also being moved to await each step's confirmation, and a retrying `TestServer` helper is being added, so the fixes here follow the same pattern.